Several Robolectric view-model tests in the KYC and eKYC upgrade flows each repeat the same long setup. They set the device ANDROID_ID, sign a customer in at the stub gateway, write the client host and client keys into shared preferences, clear the cached base URL, store the access token, and build a Retrofit on the app's own HTTP client. Each also carries its own copy of a main-looper polling loop. The copies can drift apart and make new tests costly to write. I want that setup and waiting shared in one place, with the tests behaving as they do now.

In `KycUpgradeProfileViewModelTest.setUp` the test writes the ANDROID_ID "device-kyc-form" into `Settings.Secure`, starts a `GatewayServer` on `API_SERVICE_PORT` and creates a `SignedInCustomer` for "0912345421". It then makes sure `AppSharePreferences.instance` exists and puts the server's base URL and the stub client id and secret into it. After that it nulls `BaseUrlProvider.cachedBaseUrl`, copies the customer's access token into `AppDataHolder`, and builds a Retrofit through `RetrofitFactory` and `ApiClient` with a `TokenRefreshInterceptor`. A private `await` spins the main looper until a condition holds or ten seconds pass, sleeping 20 ms between spins. `KycViewModelTest` and `DrabelioUpgradeProfileViewModelTest` carry nearly the same block and the same loop. Besides the phone number and device id, only the order differs: `KycViewModelTest` starts the server before setting the ANDROID_ID.

The problem is duplication, not a bug. Every piece of this setup is needed so the app's real network stack (device headers, base URL, token refresh) talks to the stub. If the preference keys or the interceptor wiring change, each copy has to be fixed by hand. A test that leaves one step out fails in ways that are hard to trace.

I'll move it into the `stubs.gateway` package next to `GatewayServer` and `SignedInCustomer`, as three top-level functions. `signInApp` takes the app, server, mobile and an optional device id, does the sign-in and preference wiring, and returns the `SignedInCustomer`. `appRetrofit` builds the Retrofit against the server. `idleMain` replaces `await`. I'm keeping sign-in and Retrofit creation separate rather than folding them into one fixture, because the tests build different services from the Retrofit (`CustomerApi`, `KycApi`, `ZolozApiService`). A base class would tie the tests to one inheritance chain. Plain functions drop into any Robolectric test.

There are a few edge cases. The device id is optional. When it is null, the ANDROID_ID is left untouched, so tests that don't care need not invent one. In this file the ANDROID_ID used to be set before the server started. Now it is set after, but still before `SignedInCustomer` is created. That ordering probably doesn't matter, since the server doesn't read it. `idleMain` runs the looper at least once before checking the condition, while the old `await` checked first. It also sleeps 10 ms instead of 20 ms. Both changes only make the loop a little eager, and its default condition of true lets a test simply drain pending main-thread work.

Beyond the three test files I'm touching, other tests that copy this block probably exist and could switch over. They still need a look. The now-unused imports go away: `Looper`, `Settings`, `BaseUrlProvider`, `ApiClient`, `RetrofitFactory`, `AppSharePreferences`, `AppDataHolder`, `TokenRefreshInterceptor` and `shadowOf`, plus the direct `SignedInCustomer` import, since the return value isn't needed here.

The existing assertions are the check that nothing changed. `validateRequiredFields` still returns true. After `prepareProfileData`, `doneEvent` becomes non-null within the wait. `getKycUpdateStatus` then reports "pending". If any of these tests now fails, it points to a wiring step the shared helper does differently from the old copy.